The string-lookup helpers used for log tags and messages have different names in different places (`decodeString`, `decodeText`), and some are reached through an odd Kotlin file-facade class. The project should use one consistent naming so call sites read uniformly and keep compiling as the helpers are tidied.

Right now `processDocument` gets its log tag and messages from two helpers. One is `AddWatermarkDialog.decodeString`. The other is `ViewKt.decodeString`, which is written with the file-facade class name. That is a Java-style way to call a top-level Kotlin function and reads oddly here. Other classes do the same job under yet other names, such as `BackPressedEvent.decodeText`, `PageSortDialog.decodeString` and `EditType.decodeString`. The per-class helpers are moving to a single name, `decode`, and the top-level one should be called directly as `decodeString`. Doing this one file at a time would leave the build broken, so every caller changes together: this extension file, `MainViewModel`, `BusinessCardHelper`, `MyPhotoPickerActivity` and the others.

The logic stays as it is. It renders pages, renames the output to `"${draft.documentName}.${document.extension}"` in the parent directory, and logs each step. I still need to check that the top-level `decodeString` resolves from this file's package or is imported. A test should confirm that `processDocument` still produces the renamed file and still returns null when rendering yields nothing.